ResetPasswordFragment01 inflates its layout through an opaque helper, `d_2.b` from package `Z`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX data-binding call instead, in line with the other screens being moved over, so the code is readable and maintainable.

Right now onCreateView logs the screen view, then builds a PasswordResetLayoutBinding by calling `d_2.b(inflater, 2131558569, container, false)` and casting the result. It returns `binding.y` as the root view. The helper's name says nothing about what it does. From the arguments (inflater, layout id, parent, attach flag) it is probably an inflate-into-binding helper. The same call is being replaced across the other fragments and activities in this sweep with `DataBindingUtil.inflate`, taking the same four arguments. I'll do the same here: swap the `Z.d_2` import for `androidx.databinding.DataBindingUtil` and keep everything else as it is.

I'm leaving the raw layout id and the `binding.y` root accessor alone. Renaming those is a separate cleanup, and changing them here would widen the scope. I still need to check that DataBindingUtil is really available to this module. A quick check that the reset-password screen still inflates and shows its layout would pin down that the behaviour hasn't changed.